The app opens its "pref" shared preferences store in many places by passing a bare 0 as the mode. Anyone reading that has to remember what 0 stands for, and lint tools flag it. The same store is opened this way in the splash screen and in the main screen. Every call should state the intended private mode by name, and app behaviour must not change.

Right now the splash activity calls getSharedPreferences("pref", 0) in three places. One is in the background task that fetches the extra JSON and stores it under "extra". One is in the delayed runnable that reads "preferito" (default "GPS") to start MainActivity. The last is in onPostExecute, which reads "titolo" (default true) to decide whether to skip the animation. The main activity does the same in its fallback branch that reads "preferito", in the favourites click handler that reads "preferiti", and in refreshClicked. The zero is the value of Context.MODE_PRIVATE, so this is only about readability and clarity of intent. No storage behaviour changes.

I'll use the inherited MODE_PRIVATE constant at each call site and keep the file name "pref". Pulling the store into a shared helper is tempting because the pattern repeats so often, but that is a bigger refactor than I need here. Because the constant has the same value, keys, defaults and data already on devices all stay as they are. Other classes that open "pref" with a literal should probably get the same treatment and still need a look. A test only needs to confirm that values like "preferito" and "titolo" still read and write as before.